The list row holder exposes its basic helpers under odd suffixed names: setText2, setTextColor2 and setOnClickListener2. Adapter code reads awkwardly and is easy to get wrong. The holder should offer the plain names setText, setTextColor and setOnClickListener, with unchanged behaviour.

ListViewHolder chains setters that look up a view by id and apply a value. Today the text, text colour and click-listener setters carry a trailing "2". setText2 returns early on a null value, so the earlier text stays. setTextColor2 and setOnClickListener2 apply their argument directly, and a null listener clears the handler. The suffix has no clear meaning. It is unclear whether an unsuffixed method with the same signature exists in the class; I need to check for collisions before renaming. I will keep it a pure rename. I won't add forwarding aliases, because the project owns every caller and leaving two names would keep the confusion alive.

The bodies stay identical, including the null-return in setText and the fluent return of this. The comment in setHtmlText that names setText2 has to point at setText. Every adapter, including FamilyListAdapter, ChargeStepAdapter, SuccessMessageAdapter, MedicalBuildingAdapter and AppoOrderAdapter, must switch to the new names. Any other callers probably need the same treatment. A test should pin down that setText(id, null) leaves the old text in place and that setOnClickListener(id, null) removes the handler.